The car interior picker test that leaves the screen while its brands are still loading checks the stop-and-return path by hand, and that check is weaker than the shared one. It never confirms that the loader was actually showing when the screen stopped. It should use the same stop-and-return check as the other screens, so every screen is held to one standard for "the wait still ends, the screen comes back unlocked".

Today aReplyThatLandsWhileThePickerIsStoppedStillFillsItsLevel builds CarInteriorActivity, runs it through create, start, resume, pause and stop in one chain, and waits for the brand spinner to hold three entries. It then restarts it and asserts that the latest dialog is not showing. Nothing checks that the loader was up before the stop, so the test would still pass if the fetch had already finished or no dialog appeared at all. The wait on the spinner count also repeats what the later pickCarLevel calls exercise. TestHosts already has stopThroughTheDelay, which asserts that the dialog is showing and then pauses and stops the screen. It probably also waits and brings the screen back unlocked, but I still need to check how it returns the activity.

I'll resume the controller and hand it to stopThroughTheDelay, then call visible on the controller before picking levels. The helper's doc comment only talks about the force delay, so I'll widen it to cover any loader, including a fetch. After this, assertFalse is no longer used here, so its import goes. The brand and year picks still pin down that the late reply fills each level.